The feed repository's contract needs two changes. Callers often have no tenant URL or URI, for example when those come from optional arguments, and today they must invent placeholder strings before calling `getPosts`. Fetching posts should accept a missing tenant URL or URI and still build a sensible request. The styled-domain stream should be exposed as a read-only property rather than a getter method, so the repository reads like idiomatic Kotlin and matches what its consumers expect.

Right now `getPosts` takes non-null `tenantUrlParam` and `uri`. In the paged branch it passes the tenant URL straight to `logApiCall` and `getPostsFromPage`. Otherwise it uses `uri` when it is not empty and falls back to the tenant URL. The styled domain lives in a private `MutableLiveData` called `styledDomain` and is handed out through `getStyledDomain()`. I'm making both string parameters nullable. The paged branch will use `orEmpty()`, because `logApiCall` and `getPostsFromPage` still take plain strings. The uri branch becomes `!uri.isNullOrEmpty()`, so a null uri and an empty uri both fall back to the tenant URL, and to an empty string if that is null too. I'm normalising nulls inside the method instead of widening the API service signatures, so the null handling stays in one place. I still need to check how the backend treats an empty path in `getPostsFromUri`.

For the styled domain, I'm replacing the function with a `styledDomain` property that only has a getter. The read-only `LiveData` view stays as it is. The private field has to be renamed to `styledDomainLiveData` to avoid a clash, and `setStyled` writes to it. The repository interface probably needs the same property and nullable parameters. The use case and `FeedViewModel` must be brought in line; the view model will read through the use case's `getStyledDomain()`. Tests should cover these cases: a null uri falls back to the tenant URL; both null yields an empty string; page plus offer with a null tenant sends an empty string; `setStyled` updates what `styledDomain` emits.